The earthquake remote source still picks its endpoint from the old `EarthquakeProvider` enum and `filter.provider`. The rest of the app now identifies the data source with the shared `NotificationPreference.EventProvider` type. Fetching should follow that same provider type so the selected source (EMSC, USGS or INGV) drives the query. Leaving a second, parallel provider enum invites drift between the UI and network layers.

Right now `fetchEarthquakes` switches on `filter.provider` with `EarthquakeProvider.EMSC/USGS/INGV` to choose an FDSN event query URL. Other parts of the app, such as the filter chips, the provider click handler and the state holders, are being moved to `com.zaltelor.salvatore.core.model.NotificationPreference.EventProvider`. `FilterModel` now carries `eventProvider`, whose lowercase constants are `emsc`, `usgs` and `ingv`. So this `when` has to read `filter.eventProvider` and match on those constants. I keep the three URLs unchanged. I keep the `when` exhaustive with no `else`, so that adding a provider breaks compilation here until it gets a URL, as the existing comment intends.

The query parameters come from the new `URLBuilder.applyFilter` extension in `app.functions2`, so I import it here. That extension also switches on `eventProvider` for the radius key and for json versus geojson. Whether `EarthquakeProvider` has callers left needs a check. A test should assert that each `EventProvider` value maps to its matching endpoint.